The response models in se.bratato.api.models.response, SimpleAd among them, build equals, hashCode and their string cleanup on helpers with opaque names. Imports come from packages like s7, t7 and aa, and calls read like StringUtils.i, .p, .A, or EqualsBuilder .g and .t. Nobody can tell from reading what a comparison or a price-cleaning step does. This slows review and makes bugs easy to miss. The code should use the well-known Apache Commons Lang 3 helpers under their real names, and the KeyboardHelper from the util package. Behaviour must stay exactly as it is today.

SimpleAd takes its helpers from packages whose names say nothing. StringUtils comes from s7, EqualsBuilder and HashCodeBuilder from t7, and KeyboardHelper from aa. The calls are just as unclear. The price parser skips fragments with `!StringUtils.i(fragment)` and strips commas with `StringUtils.p(fragment, ",", "")`. The getters in the money and discount classes return `StringUtils.A(field)`. Every equals and hashCode chains `.g(...)`, uses `.i(...)` for mInTopAdList, and ends in `.t()`. Other models in the package, such as AdProducts, CheckoutParamsV2, BuyNowOffer and BannerResponse, use a_2 and b_2 in the same way. FormFieldContactInfoV2Value also uses `.s(...)` to mix in the superclass result.

From how they are used, these map onto Commons Lang 3. `i` is isEmpty, `p` is replace, and `A` is defaultString, which turns null into an empty string. On the builders, `g` is append, `s` is appendSuper, and `.t()` is isEquals on EqualsBuilder and toHashCode on HashCodeBuilder. The `.i` on mInTopAdList is probably the primitive-boolean overload of append. With named methods, Java overload resolution picks the right one from the argument type, so that distinction can go away. I am swapping in the library types rather than writing my own small helpers. The semantics of these builders are widely known, so a reviewer can check each method against its documentation instead of learning another local API.

The main risk is changing behaviour by accident, so each mapping has to be exact. isEmpty must not become isBlank. The split on `[^\\d,]+` can produce an empty leading fragment when the amount starts with a currency label, and today only truly empty fragments are skipped. replace must stay a literal replacement, not a regex one. defaultString must keep returning an empty string for null amount, label, negotiable, mrp, discount, discountAmount and price, because callers probably depend on getting a non-null value. In getDiscountInNumber, the guard that gives an empty array when mrp, price or discountAmount is null stays as it is. The ParseException path that returns 0 also stays, and it still goes through KeyboardHelper.parseNumber, now imported from util.

The order of fields in each builder chain stays the same. This matters for hashCode, because reordering would change the hash values. In SimpleAd, mInTopAdList comes first in equals and last in hashCode. I keep that as it is, since equality and hashing only need to cover the same fields. The seeds 17 and 37 stay where they are passed now. Where a_2 or b_2 was built with no arguments, the replacement also uses the no-argument constructor, so it keeps the library's defaults.

Other things still need a look. Commons Lang 3 has to be a real dependency of the module, and util.KeyboardHelper has to exist and expose parseNumber with the same ParseException contract. Any remaining s7, t7 or aa imports across the project should be found and converted in the same pass. If a class is left out, two kinds of builders will end up mixed in one codebase. Once nothing refers to the old helper packages, they can probably be deleted.

Tests should pin down the equals and hashCode contract on SimpleAd and its nested types. Two instances with the same fields must be equal and have equal hashes. A difference in a single field, including mInTopAdList, must break equality. The money parsing should turn something like a labelled amount with thousands commas into the bare digits. The getters should return an empty string for null. getDiscountInNumber should return 0 when any of its three inputs is null.